The rate card background helpers live in loosely named top-level packages (background, modifiers). They are called as plain functions that take a Modifier, not chained like normal Compose modifiers. Callers should import them from a rate-card-specific package and chain them in the usual modifier style.

Today PolarisBenefitHeaderBackground imports rateCardGradientBackground from a package called simply background. It calls it as rateCardGradientBackground(Modifier.fillMaxSize(), it), wrapping the base modifier rather than extending it. That reads backwards compared with every other Compose modifier. The package name also says nothing about where the helper belongs. The body background and the diamond header have the same issue with rateCardSolidBackground and diamondHeaderRadialBackground. The helpers are probably moving to polaris.rateCard.modifiers and becoming Modifier extensions, so each call site has to follow.

In this file I only change the import and turn the call into Modifier.fillMaxSize().rateCardGradientBackground(it). The order stays fillMaxSize first, then the gradient. The Crossfade, matchParentSize, and the tier passed as it stay the same. So rendering should be identical. A screenshot test of the header across tiers would confirm the gradient still fills the box. I also need to check that the old packages have no callers left.